The coupon row on the payment screen reads the game info and the discount amount through old coupon accessors. The rest of the payment views are moving to the order-info model. The coupon row should show the default coupon's name and discount amount from that model, so it matches the title and goods rows.

Today the coupon holder gets a SessionProfile from item.coupon.getGameInfo() and builds the label from its app key and channel, falling back to "优惠券" when it is null. The discount text comes from item.coupon.getAmount(). The order info the views now receive exposes the default coupon instead, through getDefCoupon() and getDefCouponAmount(). The title holder already moves to getRealPayFee() and getDefCouponId(), and the goods holder moves to getAmount(), getBillTitle() and getBillMsg(). So this holder should read from the same source, or it will disagree with them.

I'm keeping the null check, so an order without a default coupon still shows the generic label. The formatter keeps grouping off, and the listener binding is untouched. A test should check that a default coupon produces appKey + channel + "券" and a "-￥…元" amount with no separators. It should also check that a null default coupon falls back to the generic label. Whether getDefCouponAmount() returns a number the formatter accepts still needs a look.